On the birthday registration screen, the back button in the title bar and the "previous step" button should go through the shared birthday click listener, like the rest of the flow. Right now that listener calls the fragment's close and previous-step handlers in a way the fragment does not support, so the screen's wiring and the listener disagree. Both buttons should keep working as before.

Right now `initUI` wires the title bar's back button to `::onCloseClicked` and the bottom layout's pre action to `::onPreClicked`. Both are private member functions. `onCloseClicked` finishes the host activity, and `onPreClicked` calls `removeFragment()` only when the host is a `RegisterActivity`. `RegisterBirthdayClickListener` switches on an action code: 0 means close, anything else means previous step. It calls `RegisterBirthdayFragment.onCloseClicked(fragment, view)` and `onPreClicked` as if they were static methods. The fragment exposes neither of those as static methods, and both handlers are private, so the listener probably fails to compile, or at least cannot reach them.

I'll make both handlers public instance members and have the listener call `fragment.onCloseClicked(view)` and `fragment.onPreClicked(view)`. Then `initUI` passes `RegisterBirthdayClickListener(this, 0)` and `RegisterBirthdayClickListener(this, 1)` instead of the function references. I'm not adding static wrappers, because instance calls keep the fragment in charge of its own state. The listener's default branch still treats any code other than 0 as "previous step", so the code I pass for that button has to stay non-zero. A test should check two things. Back closes the activity. Pre removes the fragment when the host is a `RegisterActivity` and does nothing under any other host.